The filter screen talks to its view model, the shared undo/redo stack and the base fragment through Java-style getter calls and extension helpers. The shared code is being moved to plain Kotlin properties and ordinary top-level helper functions, so the filter screen's current calls no longer match. The filter screen should use the new forms and behave exactly as before: the same slider per filter, values kept when a filter is reselected, undo and redo leaving the image alone when there is nothing to restore, and no history entries pushed while a slider is being dragged.

Today the filter fragment reaches every per-filter slider through view model getters such as getSliderBlackAndWhite(), getSliderSepia() and getSliderBlur(). It toggles stack pushing with setShouldPushToStack(true/false) from the slider touch listener. It calls undo and redo as extensions on stackBitmap. Its private lutImageCubeFilterFromImage accepts a nullable Bitmap. The view model, base fragment and stack helpers are becoming Kotlin properties and plain functions. Once that happens, the getter-style calls and extension calls here stop resolving, so this file has to follow.

The rewrite is mostly mechanical, but the slider selection logic depends on it. When a filter is picked, setSelectedSlider is called with the view model's slider object and then setSliderValue. The change handler then does a when over selectedSlider, matching by equality against each view model slider. It writes the value back, for example sliderSepia.value = value, so reselecting the filter restores it. For this to keep working, each slider property has to hand back the same instance on every read. I probably need to check that the view model declares them as stored vals and not as getters that build a fresh object. Otherwise no branch would match, and dragging would silently do nothing. That is already the intended outcome for a null selection after Auto or Heatmap, but not for a real filter.

Here I use property access directly and do not keep wrapper getters. Keeping getters would mean two ways to reach the same slider. The other screens are moving the same way: the crop and effects fragments switch to isSelected on menu items, and the add-text fragment uses a sharedViewModel property. The same reasoning applies to shouldPushToStack, which becomes a plain assignment in onStartTrackingTouch and onStopTrackingTouch. For undo and redo I call undo(stackBitmap) and redo(stackBitmap) as ordinary functions. Those still return a nullable bitmap, and the existing let keeps the image unchanged when the stack is empty. getSliderFactor is already called here with two Float arguments, so those call sites keep that shape. Elsewhere the crop screen has to convert its ruler's Int maximum to Float to fit the same signature.

The LUT path changes its parameter from Bitmap? to Bitmap. Every caller gets its bitmap from drawableToBitmap over a drawable that is already forced non-null. That helper probably returns a non-null Bitmap, which I should confirm. The view model's lutImageCubeFilterWithProgress most likely now wants a non-null input too, which is why the nullable type has to go.

The edge cases stay as they are. The cube-file filters (strip, faded, milo) still load their cube before selecting the slider, so the change callback fired by setSliderValue finds the data it reads. Negative still raises values below 20 to 20 before scaling. Blur still truncates the slider value to Int before multiplying by sliderFactor. The black-and-white branch still computes its factor from -100F against the slider's valueTo.

A test should pin a few things down. Choosing each filter selects its own slider and restores the last value set for it. Moving the slider after Auto changes nothing. Undo and redo with an empty history leave the displayed bitmap untouched. Stack pushing is off between start and stop of a drag and back on afterwards. A build across all fragments should also confirm that no old getter or extension call is left anywhere.